The share action on the taste-shared details screen still targets the old base-activity and utility APIs: the old binding accessor, the old four-argument clipboard helper with its defaults flag, and the old dialog-opening call. The rest of the project is moving to the newer conventions for view-binding access, clipboard copying and showing dialogs. This screen needs to follow them so it keeps building and behaves as before. Tapping share must still copy the assembled details text to the clipboard and then open the share dialog.

Today the click handler builds a StringBuffer from the screen's text views. When details.type is not 1 it starts with titleText. It then always appends hintText, contentText, the appraise text and eatEffectView's copy text, each formatted as "%s\n". It copies the result with AndroidUtils.copyToClipboard(activity, text, null, 2), builds a TasteShareDialog with a TasteReportDismissListener, and calls showDialog(). The trailing null and 2 look like a defaults-style call. The base classes are moving to direct calls with explicit arguments, as the loading and toast calls in the Bluetooth and device-details bindings are doing, so this call site has to move with them.

I'll read titleText through getMDatabind(), the accessor the other bindings now use. I'll call copyToClipboard with an explicit label, "xfn", in place of the null-and-flag pair; what that label is used for is unclear to me. I'll open the dialog with show(). The other appends still go through clickHandler.activity.getBinding(). Whether that accessor stays available on the activity still needs a look, because if it goes away those calls break too. The order matters: the clipboard is filled before the dialog opens, and that must stay true.

The edge case is type 1. There the title is skipped, and the text must still begin with the hint. A test should check the exact clipboard text for type 1 and for another type, including the trailing newline after each part. It should also check that the dialog opens only after the copy and carries the dismiss listener.